The account.checkPassword callable finishes its request through an unclear helper, m_2.Q, from an unrelated package. That hides what the call returns. The request should be finished in a plain, readable way, with the header and parseResponse flags still turned on.

Right now CheckPasswordCallable builds an ApiRequestBuilder for account.checkPassword. It adds the password and then, only when each one is non-null, the optional profile fields such as birthday and phone. It then passes the builder to m_2.Q and sets header and parseResponse on whatever comes back. The helper is imported from androidx.compose.animation.core. Nothing about that name says it turns a builder into a call, so anyone reading the code has to trust what it does. The same helper shows up in UtilsApi and GoodsOrderLoader, where it is becoming builder.build(). I'll use the same form here so the request code reads the same way everywhere.

I'll call builder.build() directly and keep the apply block that sets both flags. Then I'll drop the m_2 import. The file's doc comment mentions m_2.Q, so it needs rewording too. I still need to check that build() returns the same call type m_2.Q did and that header and parseResponse stay assignable on it. A test should confirm three things: the call returned for a password alone has both flags true, null optional fields are left out, and fields that are set are sent under their own names.